The Ogg page header parser works, but it is built on a private copy of the player library: its exception comes from a repackaged namespace, and it calls helpers with unclear names such as performExpand, setAllowCollapse.valueOf and setAutoSizeTextTypeUniformWithPresetSizes.Instrument. That makes it hard to read, hard to check against upstream behaviour, and impossible to share types with the rest of the app, which is moving to the standard ExoPlayer library. The parser should compile against that library and parse exactly as it does today: same capture-pattern scan, limit handling, quiet mode and header layout.

Here is what the parser does today. skipToPageHeader first asserts that the input's read position equals its peek position. It then peeks four bytes at a time and compares them, read as a little-endian int, against 1332176723L. On a match it resets the peek position and returns true. On a miss it skips one byte. When peeking stops, or the limit is reached, it skips single bytes until the limit or end of input and returns false. populate resets the state, peeks 27 bytes, checks the same pattern, and reads the revision and granule position. It skips three single bytes, then reads the segment count, sets headerSize to segmentCount + 27, and peeks the segment table into a scratch buffer sized for 255 entries.

The hard part is that the input type's methods are overloaded by name in a way that hides their meaning. input.$values() with no argument is used as the position in the limit checks. input.$values(1) is the one-byte skip inside the scan. input.valueOf() runs after a match and must be the peek reset. input.valueOf(1) is compared against -1, so it is the skip that can report end of input. Instrument() is the other side of the position assertion, so it is the peek position. These map onto getPosition, skipFully, resetPeekPosition, skip and getPeekPosition. I need to keep them straight, because mixing up skipFully and skip would change what happens at end of input. setAllowCollapse.valueOf(input, data, 0, n, quiet) behaves like the library's peekFullyQuietly: it returns false on a short read, and the last argument says whether end of input is allowed. In the scan loop that argument is true, and I keep it that way.

I could tidy things while I'm here, for example fold the three skipByte calls into one skip of three bytes, or turn the magic number into a named constant. I am keeping the three one-byte skips and the literal instead. The goal is a type and API swap that is easy to compare line for line. ParsableByteArray's skipBytes(1) and readLittleEndianInt, readUnsignedByte and readLittleEndianLong cover everything the old ScratchBuffer was used for here, including reset(n) and getData().

Some edge cases have to survive. A limit of -1 still means unbounded. The peek loop still requires position + 4 to be strictly below the limit, and the fallback skip still stops at the limit. A short peek in populate still returns false rather than throwing. The non-zero byte check still throws unless quiet is set. Its exception type becomes the library's ParserException, so any caller that catches the old repackaged type probably needs a look.

Callers of skipToPageHeader and populate must now pass a library ExtractorInput. The Ogg extractor and anything that builds these inputs have to move in the same pass, or the build breaks. The same migration is already under way in other classes, such as the DRM session provider and the camera-motion renderer, so the whole project should end up on one library namespace.

A test should pin down the following. skipToPageHeader returns true with the read position at the capture pattern and the peek position reset when the pattern sits a few bytes in. It returns false and leaves the position at the limit when the pattern starts too close to the limit. With no limit and no pattern, it consumes the whole input. For populate, a page with three segments should give headerSize 30, the right segment sizes and the right granule position. A truncated header should return false in quiet mode. A non-zero byte at the checked position should throw when quiet is false and return false when quiet is true.